Scrolling the app result list shows wrong rows: once a row view is reused, it keeps the old category text, count and icon instead of showing its own. A row can also keep the warning badge it had before. Every row should show its own current data.

In getView of AppResultAdapter, all the binding work sits inside the same block that runs only when item is null. It looks up type, icon and isok, reads the group at this position, and sets the text with the currentApps.size() count. So a recycled convertView comes back unchanged and shows whatever it last held. The fix is to close that null check right after inflating, so the lookups and binding run on every call. I am keeping the try/catch around the binding as it is.

Once binding runs on every call, a second stale-state case appears. isok gets fake_icon only when typeSize>0, and nothing clears it otherwise, so a reused view can keep the badge. I will reset the background to 0 in the else branch. ExcepAppAdapter has the same kind of problem, so it gets the same care. When NameNotFoundException is caught, the label falls back to the package name and the icon is cleared. An unrecognised type code gets empty text. A test should scroll a long list with mixed typeSize values and check that each row's text, count and badge match its group.